In the chat message list, each message body is rendered as HTML. A message that contains angle brackets, tags or ampersand entities shows up mangled or styled instead of showing what the sender typed. Message bodies should appear exactly as their literal text.

Right now ChatMessageAdapter's getView passes message.getBody() through Html.fromHtml before setting it on the chat_message_messageBody TextView. The comment above that call even says tags and entities render as markup rather than literal text. SMS bodies are plain text, so "<b>hi</b>" turns bold, "a &lt; b" turns into "a < b", and an unclosed "<" can swallow the rest of the message. The cause is the parse itself. Escaping the body before parsing would just be a round trip to plain text, so I'll hand the String straight to setText. With that, the Html import and the now-misleading comment are no longer needed.

The label and time fields are already set as plain text, so the body becomes consistent with them. Newlines should still render as line breaks in a TextView, whereas fromHtml collapsed them. A test should set a body such as "<b>x</b> & y" and check that the TextView's text equals that exact string.